When an admin leaves the posts screen after writing or deleting something, the app reloads the students' data from the server on the UI thread. The screen freezes and the progress indicator cannot animate. Back should stay responsive: the reload should happen in the background, and the main tab should open once the data has arrived.

Today CleanUp, in the bAdmin branch, checks whether bWriting or bForceUpdate is set. If so, it starts an SnsProgress, calls DBHandler.SelectInstitutesInfoData synchronously, stops the progress and then goes on to build the intent. That network call blocks the main thread, so the spinner is pointless and the activity can hang. My plan is to run the fetch on a plain Thread, stop the progress there, and then post a message to mMainHandler. The handler already has a switch on message codes, and case 5 already uses SnsProgress. I'll add case 4, which calls CleanUp again. CleanUp returns right after starting the thread. Because the fetch re-enters the same path, the condition also has to require student_data_xml == null. Otherwise the second pass would fetch again and loop forever. I'm reusing the existing handler rather than adding a callback type.

One edge case: if the fetch returns null, CleanUp would start another fetch. That needs a look. mSnsProgress.stop() now runs off the UI thread, so I should probably check that SnsProgress tolerates that. The test should press back on the posts screen after a delete. It should assert that the activity is not finishing straight away, and that after settling the top activity is MainTab.